The logging helper in app.util2 is called Logger2. The odd suffix adds nothing, and every call site has to spell it out. The class should be reachable as app.util2.Logger, and all callers, including GameUtils, should use that name. Logging behaviour should stay the same.

GameUtils imports app.util2.Logger2 and calls Logger2.warn in two places in getUpgradeShopList. One is the early return when itemType is null. The other is the default branch of the item-type switch, which logs the type's name and returns null. Many other classes import and call the same class, among them AdManager, DynoStage, GameApp, NotificationFactory, PaintDecalCommand, EngineModel, PostEffectsPass and RoadTrack. They use its trace, warn, info2 and error2 methods.

I'm renaming the class itself rather than adding a Logger facade that delegates to Logger2. Keeping both names would leave two ways to log and leave the old name in use. The rename means every import and call site has to move together; otherwise the build breaks. The method names (error2, info2) stay as they are, so each edit is just an identifier change. I still need to check that no class in these packages already has its own Logger that would clash, and I need a project-wide search for any remaining Logger2 references. Compiling the project is the main test. Log output and the null returns should not change.